CheckDataActivity's onActivityResult recognises a user cancellation by comparing the result code to the bare literal 0. A comment is the only thing explaining that number. The check should read as the platform's named cancel result, so its meaning is clear without a comment and matches the other screens handling the same result.

Right now onActivityResult calls super, then returns early when resultCode equals 0. A two-line comment explains that this means the user cancelled, so no slot is filled and the pending flag stays set. The behaviour is correct, because 0 is the value of Activity.RESULT_CANCELED, but the reader has to trust the comment for that. I'm making the same cleanup in PersonalInfoActivity and AddBankCardActivity, and swapping raw SDK numbers for Build.VERSION_CODES elsewhere, so this file should follow suit.

I compare against Activity.RESULT_CANCELED and add the android.app.Activity import. I keep a short comment about the side effects, which are that no slot is filled and the pending flag stays, since those aren't obvious from the constant. I'm not changing the early return itself or the requestCode dispatch, so behaviour is identical. A test would only need to confirm that a cancelled result still leaves the slots empty and the pending flag set.